In the channel list overlay, the callback passed down to each channel row has misleading names. It is called onLongClick, onLongPress or onDismiss in different places, but it is actually fired when a row gains focus. The two colour constants also have swapped or unclear names. Name these after what they do, so the overlay code can be read and changed safely.

The second callback that ChannelItemContent holds and hands to ChannelOverlayKt.renderChannelItem ends up in a FocusChangeLambda, inside the remembered focus handler. So it runs on focus change, not on long click. Yet this class stores it as onLongClick, ChannelListContent calls it onLongPress, ChannelListPanel calls it onDismiss, and StreamEpgAction calls it onLongClick. Anyone reading the item code would expect long-press behaviour that does not exist. I'll rename the field here to onFocused and pass this.onFocused straight into renderChannelItem, dropping the local variable that only copied it. The casts and the argument order stay as they are.

This is purely a rename, so the same thread has to run through the whole chain. That means ChannelListPanel's onChannelFocused, ChannelListContent's onChannelFocused, StreamEpgAction's onFocused and the renderChannelItem parameter. The colour constants become accentColor and panelBackground. The behaviour must not change: the dirty-bit checks, remembered values and argument positions stay identical. Other references to the old names probably need a project-wide search. A test should check that focusing a row fires the callback and that clicking still calls onSelect.